The reported UTC offset is wrong for roughly half the year in zones that observe daylight saving time. The DST amount is always added, even in winter. The offset should reflect the zone's actual offset at the current moment, so that server-side time handling matches the user's local time.

The getter inside DefaultAppInfo computes hours from UTC by adding timeZone1.dstSavings to timeZone1.rawOffset. TimeZone.dstSavings is the amount a zone shifts when daylight time applies, and it is nonzero all year for zones that use DST. So a zone at raw +1h reports +2h even in winter. The existing comment even states this behaviour as if it were intended. Zones without DST are unaffected, because their dstSavings is 0.

I could check inDaylightTime(Date()) and add dstSavings conditionally. But TimeZone.getOffset(System.currentTimeMillis()) already returns raw plus the DST offset actually in effect at that instant, which is simpler and handles historical rule changes. The rest of the calculation stays as it is: the conversion to minutes, the division by ONE_HOUR_IN_MINUTES, and the Locale.US formatting. I also need to fix the misleading comment. A test should pin the default zone to a DST zone and check both a winter and a summer instant, plus a half-hour zone like India at 5.5. That probably needs an injectable clock or zone, because the getter reads the current time directly.